When changing the e-mail address fails for any reason other than "address already in use", the app shows nothing. This happens, for example, when the server refuses the change because this device's copy of the profile is out of date after an edit elsewhere. The user gets no feedback and may think the change went through. Any such failure should show "The e-mail address could not be changed."

In AsyncEmailUpdater's error branch, only the EXISTING_EMAIL_ERRORCODE status posts an event, EMAIL_CHANGE_EXISTING_EMAIL. Every other error status posts nothing, and the comment even says so. An exception while reading the status is the only other path that reaches the generic EMAIL_CHANGE_ERR_MESSAGE with cannot_change_email. So a server refusal with some other status is silently swallowed. I considered adding a dedicated message for the stale-profile case. I don't know all the statuses the server can return, though, and the catch block already treats "unknown" as the generic message. Making an else branch post that same event is the smallest consistent fix. It leaves the existing-email path untouched, and the comment gets updated to match. Whoever listens for EMAIL_CHANGE_ERR_MESSAGE presumably already shows the text, since the catch path relies on it. I should confirm that.

For the test, I need a realistic non-existing-email refusal. I log in as the same user from a second device, get its session cookie, and POST a name change to changeUserData. The server then probably rejects this device's older copy of the profile. loginFromAnotherDevice currently returns nothing, so it has to return the cookie from Set-Cookie, trimmed at the first semicolon. The test opens the profile, triggers the rename, changes the e-mail through the menu dialog, and asserts that the generic message is shown.